The Glide integration in the image loader's `core_glide` package refers to Glide through short, unclear names such as `com.bumptech.glide.e.h`, `a(...)`, `b(...)` and `z()`. `AppRequestOptions` is one of these classes. Those names do not match Glide's public API, which the other classes in this package are moving to. The request-options class should extend and override Glide's real options API by its public names. Chained calls must still return `AppRequestOptions`, so callers and `AppRequestManager`'s stored options keep their type. Without this, the module cannot build consistently against the Glide library.

Today `AppRequestOptions` extends `com.bumptech.glide.e.h` and imports `com.bumptech.glide.load.b.s`. It overrides a set of one-letter methods: `a()`, several overloads of `a(...)`, `b(boolean)` and `z()`. Every override calls the super method and casts the result to `AppRequestOptions`, except `z()`, which calls super and returns `this`. The point of the class is narrowing, so a chain of option calls stays typed as `AppRequestOptions`. The names themselves are unclear and do not line up with Glide's `RequestOptions`. The companion classes `AppRequestBuilder`, `AppRequestManager` and `VideoFrameFetcher` are being moved to `RequestBuilder`, `RequestManager`, `DataFetcher` and so on. If this class keeps the old names, its `@Override` annotations and its superclass no longer agree with anything the rest of the package uses.

The fix keeps the class shape and renames everything to the real API. The superclass becomes `com.bumptech.glide.request.RequestOptions`. Each override is matched by parameter type:
- `lock()`
- `sizeMultiplier(float)`
- `placeholder(int)`
- `override(int, int)`
- `apply(BaseRequestOptions<?>)`
- `priority(Priority)`
- `diskCacheStrategy(DiskCacheStrategy)`, which replaces the `s` import
- `signature(Key)`
- `transform(Transformation<Bitmap>)`
- `decode(Class<?>)`

The two boolean overloads are the tricky pair, because the parameter type does not tell them apart. I am mapping `a(boolean)` to `skipMemoryCache` and `b(boolean)` to `onlyRetrieveFromCache`, and that pairing deserves a second look. `z()` becomes `autoClone()` and keeps returning `this`.

I considered a simpler route: drop the subclass and let callers use plain `RequestOptions`. The rest of the package depends on the narrowed type, though. `AppRequestManager.setRequestOptions` wraps any foreign options with `new AppRequestOptions().apply(requestOptions)` and passes the result on. Its comment says later casts of the stored options rely on that. `AppRequestBuilder` likewise casts `apply` results to its own type. So `apply` in particular must be overridden under its real name and still return `AppRequestOptions`. The cast-the-super-result pattern stays as it is. It works because Glide's options methods return `this`, or a clone of the same runtime class when auto-clone is set. That assumption is worth confirming against the Glide version in use.

Edge cases include `autoClone()`, which ignores the super result and returns `this`. I am keeping that behaviour unchanged rather than also changing semantics while renaming. A section further down the class, a documented method around the middle of the file, is not touched here. It still needs a look to make sure it does not call any of the old names.

Other parts need to move in step:
- `AppRequestBuilder`'s remaining overrides.
- `AppRequestManager`'s `as`, `load`, `asBitmap`, `asDrawable`, `asFile` and `setRequestOptions`. These now use the `glide` and `context` fields in place of `d` and `e`.
- `VideoFrameFetcher`'s `getDataClass`, `loadData`, `cleanup` and `getDataSource`.
- Probably the module's Glide module or registration code, which constructs `AppRequestManager` and registers the fetcher. It should be checked for old names too.

A test should cover four things:
- Each chained call on `AppRequestOptions` returns an `AppRequestOptions`, including after `apply` with a plain `RequestOptions`.
- `autoClone()` returns the same instance.
- `skipMemoryCache` and `onlyRetrieveFromCache` set the intended flags.
- `AppRequestManager` always stores `AppRequestOptions`, so its cast-dependent paths do not throw `ClassCastException`.